Other test classes, such as the nav bar settings and screen lambda tests, each keep their own copies of node collection, text lookup, position calculation and tapping. Their position logic does not match the one in SongListTest, so taps can land in the wrong place. These helpers should be shared from SongListTest, so that every test finds a node's place in the host the same way.

Today SongListTest's private touch(host, action, node, dx) does everything at once. It starts from the node's middle, walks up through the parents adding each node's x and y and the positions of its coordinators, then sends one MotionEvent at that point shifted by dx. NavBarSettingsTest has its own at() that adds the node's outer position and then the ancestors' coordinator offsets. ScreenLambdasTest's tap only adds the node's and its parents' x and y and leaves out the modifier offsets, so a node inside padding probably gets hit at the wrong spot. I want a single place for this logic that the other tests can call.

So I split it. A static origin(node) returns the node's top-left in the host, with the same summing as now but starting from zero. touch adds the half width and height and dx, then dispatches the event. touch stops being private so other tests can use it. The NavBarSettingsTest cell-colour sampling probably needs origin on its own, not a touch, which is why it is a separate method and not just a widened touch. The dispatched point must stay exactly what it was, so existing SongListTest gestures behave the same. The migrated tests, like selector clicks and the scrim tap, should still pass.